The test class for the kitchen adventure activity repeats the same hand-written loop, in several places, to pull log messages for a tag and keep the ones mentioning some text. It also has a private helper that only forwards to UnityHost.call, and an import that looks unused. The checks should read as one line each. A failed "nothing was logged" check should show the messages that were logged, not just report false. This keeps the daily-bonus and purchase tests short and easier to debug when they break, and their behaviour should stay the same.

Right now `logs(tag)` collects every `ShadowLog` message for a tag. The daily-bonus helper and the purchase test each copy that loop and add their own filter. The bonus helper keeps messages that start with "Platform.SetDailyBouns". The purchase test keeps ones that contain "OnPurchase", and it also checks for their absence with a stream `noneMatch`. The private `call(activity, call)` does nothing but return `UnityHost.call(activity, call)`.

I'll write one filtering helper, `logs(tag, containing)`, that keeps the messages whose text contains the given string. Plain `logs(tag)` becomes `logs(tag, "")`, and since every string contains the empty string, it still returns everything. I'm choosing "contains" over "startsWith" because the purchase test already uses it and one rule is simpler than two. The cost is that the bonus filter gets slightly looser: it now matches "SetDailyBouns" anywhere in a message, not only after the "Platform." prefix. I think that's fine, because the expected values the bonus tests compare against probably include the full "Platform.SetDailyBouns(...)" text, so any stray match would show up as a mismatch rather than pass silently. The misspelled "Bouns" has to stay exactly as it is in the filter, because it has to match the text that is actually logged.

For the "no purchase callback yet" check, I'll write `assertEquals(List.of(), logs("Unity", "OnPurchase"))`. When it fails, JUnit prints the messages that got through, which tells me far more than a bare assertTrue failure. The later purchase assertion can then compare the expected list against the helper's result directly.

I'll drop the forwarding `call` wrapper and statically import `UnityHost.call` instead, so the existing `call(activity, "...")` calls still resolve. I need to check that `UnityHost.call` takes the same arguments and that no test relies on the wrapper's Object return type. I'll also remove the `assertFalse` import, after confirming nothing in the class still uses it. No production code changes. The tests should pin down the same facts as before: an unpaid purchase logs "purchase jewel04 unpaid" and produces no OnPurchase message, and after paying, only the jewel 650 and money 30000 successes appear, in that order.